Byte sizes in the download and file screens are formatted by two different helpers, FileUtils.formatSize and FileUtils.formatFileSize. Each screen uses whichever helper it was written with. Size text should come from one shared formatter so that sizes and speeds are formatted the same way in every screen.

In the base64 image download dialog, a known contentLength (greater than zero) is formatted with FileUtils.formatSize, and anything else shows R.string.size_unknown. Across the download views, some rows call FileUtils.formatSize: the document row and the file properties screen. Others call FileUtils.formatFileSize: the audio, APK, zip, video, web page, saved page and unknown-file rows, plus the download speed text. Having two helpers for one job invites drift. I am pointing every caller at a single FormatUtils.formatSize instead of picking one of the two FileUtils methods, so that formatting lives in its own utility class rather than inside the file-handling one.

In this dialog that means one call changes and an import is added. The FileUtils import probably stays because other code in the file may still use it; that needs a look. The size_unknown branch is unchanged. Callers that used formatFileSize may now get different output, so a test should pin down what FormatUtils.formatSize returns for 0, for byte values just below and above each unit boundary, and for large long values. The speed text, which appends "/s", should get the same check.